The state holders on the account view model have names that don't match what they hold. The workshops route reads nearby workshops from `detailFlow`, its loading flag from `isEditAllowed` and its error from `lastError`. Support data comes from `pendingRequest`. These should be named for what they actually hold, so the screens are readable and hard to wire up wrong.

Today `WorkshopsRoute` collects the search results from `detailFlow`, the in-progress flag from `isEditAllowed` and the error text from `lastError`. `SupportRoute` collects support data from `pendingRequest`. The search action writes to those same fields. It sets the flag true, clears the error, stores results or an error message, and resets the flag, also when the search is cancelled. The names suggest edit permissions or a pending request, which hides what the screen really shows and invites someone to reuse the fields for unrelated state.

I'm renaming these fields on `AccountViewModel` to `nearbyWorkshops`, `isSearchingWorkshops`, `workshopSearchError` and `support`. This is part of a wider cleanup that also covers the job, invoice and dashboard fields. Each backing field has an Alias twin that the getters return, so both need renaming together. The search action and these routes must move in step, and any other readers or writers probably still need a look. Behaviour should not change. A test should check that a successful search fills `nearbyWorkshops`, a failure sets `workshopSearchError`, and `isSearchingWorkshops` ends false in every case.